The token click handlers, such as CopyTokenAction, implement a project-local functional interface, Callback0. Compose and Kotlin callers expect the standard Kotlin function types. Handlers should implement Kotlin's Function0 directly, so they can be passed and cast anywhere a plain Kotlin lambda is accepted, with no adapter type in between.

CopyTokenAction extends kotlin.jvm.internal.Lambda but implements functions.Callback0. Lambda already pairs naturally with the kotlin.jvm.functions interfaces. Several sibling classes use the same Callback types for their fields, constructors and casts. These include CopyTokenButtonAction, DismissTokenAction, TokenActionContent and TokenDropdownMenuContent. Any consumer typed against Function0 would fail with a ClassCastException, or need a wrapper. I could wrap each handler at its call sites instead. That spreads adapters everywhere, and swapping the interface in one place is simpler.

For this file the change is to the imports and the implements clause: drop Callback0 and implement Function0. The handler's behaviour stays the same: it acts only when enabled is true and otherwise returns Unit with no effect. The sibling classes have to move together, including their Callback1 and Callback2 fields, the Callback3 implements clause and the casts on remembered values. Otherwise casts like (Function0) remembered would break. A test should check that a CopyTokenAction instance is a Function0 and that calling it with enabled false does nothing.